The advanced setup screen misbehaves in several ways. After the screen stops, its UDP listener keeps holding the port until the device's next heartbeat arrives, and returning to the screen leaves no listener running at all. A config reply that arrives split across two reads is treated as complete, so the settings dialog gets a truncated field list. Commands are written on the main thread, and a failed write is silently ignored, which leaves the progress dialog spinning forever. Stopping should free the port immediately, returning should listen again, split replies should be joined, and failed writes should end the connection.

Right now `onStop` only clears `keepRunning` on `RunServerInThread`. The `DatagramSocket` is a local inside `run()`, so nothing outside the thread can reach it. A blocking receive therefore sits there until another packet comes in, and the port stays taken. Nothing starts a listener again when the activity comes back. I'll promote the socket to a volatile field, and make `keepRunning` volatile as well, because it is written from the UI thread. Then `onStop` can close the socket, which ends a waiting receive straight away. The catch inside `run()` still needs a look, to confirm that a closed socket leads to a clean exit once `keepRunning` is false. A `Thread` cannot be started twice, so `onRestart` builds a fresh `RunServerInThread` and starts it.

For the config reply, `parseData` splits `receivedFromServer` on commas and hands the fields to `doALERTSHOWINGSETTINGS`. That code probably indexes fields up to position 10. A reply that stops early means a short array there. Guessing at field positions isn't a real option, so when there are fewer than 11 parts I'll stash the text in `heldReply` on the network task and return without dismissing the progress. `onProgressUpdate` then prepends whatever is held to the next chunk and clears the held text before calling `parseData`. This matches what the guided screen does for its scan reply.

`SendDataToNetwork` is called from the main thread and writes to the socket directly. The write belongs on a background thread, so each call spawns one. The empty catch gets replaced with a logged stack trace and `closeSocketConnection()`, so the task winds down and the progress dialog closes rather than hanging. The same pattern is going into the guided screen and the plain setup screen. On the plain screen, the sleep-and-send sequence also moves off the UI thread.

Tests should pin down three things. After stopping the screen, the UDP port is free without any heartbeat being sent. After a restart, the screen is listening again. A config reply delivered in two pieces yields the full settings array and only then dismisses the progress. It's also worth checking that a write against a dead peer ends the task rather than leaving the dialog up.